Across the activities, the network layer is used inconsistently. Some screens import a request sender from one package and others from a different one. The response callback goes by several names (onPayloadReceived, handleResponse, onResponse), and the shared pre-processing and loading-dialog helpers also have differing names. The game board screen should match a single, uniform client and callback convention. That way, shared response handling behaves the same everywhere and new screens are easier to write.

GameBoardActivity sends its requests through RequestSender.send, both for the question request in the position handler and for the periodic refresh runnable that sends payload 103 with the game id. It shows its spinner with showLoadingDialog. Replies arrive in onPayloadReceived, which first calls processPayload and then switches on the action. Case 64 casts the "pos" metadata, and any exception falls through to the connection-error handling. The other activities do the same work under names like handleResponse or onResponse, with handleCommonResponse or processResponse as the shared step, and they import RequestSender from different packages. The problem is naming drift, not a behavior bug.

I'm moving this screen onto network.HttpClient.send, showLoading, and an overridden onServerResponse that calls super.onServerResponse in place of processPayload. Calling super rather than keeping a separately named helper means the base class owns the common step, and subclasses can't forget it or call the wrong one. I'm keeping the call as the first thing inside the try so any exception it raises is still caught as before, and leaving the switch untouched. The method stays final. The base activity probably has to declare onServerResponse, showLoading, and whatever HttpClient.send expects as its callback target, so those need a look. A test should confirm that the common handling still runs before action 64 is processed, and that a missing "pos" still ends in the connection error.